When the LG feature is on, the party list filters by the value from Utils.getweekDay. If that value contains an apostrophe, the generated query is malformed and the list fails to load. The list should load normally whatever characters that value holds.

When LG equals 1, the code builds the PartyMaster query by wrapping the string from Utils.getweekDay(Gloabal.mContext) in single quotes and placing it inside the parent in(...) clause. Nothing is done to the value first. An apostrophe inside it ends the SQL string literal early, so the statement handed to Gloabal.dbConnection.GetCursor is malformed. The fix is to double every single quote in the value before wrapping it, which is the standard SQL way to write a quote inside a literal.

Switching to bound parameters would be cleaner, but GetCursor takes a finished string and the rest of this method is built by concatenation, so a bare replace is the smallest change. A value with no quotes produces the same query as before. The search text is also concatenated into like clauses the same way and still needs a look. A test should return a weekday value containing an apostrophe and check that the cursor loads and filters on the exact value.